The text-drawing and text-bank loading code in Platform is hard to follow because its local names say nothing. drawWrapped calls its working string `s`. loadChunk takes a parameter named `chunk` that is really a bank index, and it skips earlier banks with loop counters `b` and `n`. Anyone tracing how wrapped lines are drawn or how a bank is found in the text data has to work out what each name means. The wanted outcome is clearer names, with behaviour exactly as it is now.

I am doing a naming pass on the text code. In drawWrapped the string taken from the MutableString is named `s`, and it is used for the trailing-character check, for the length when the last line has no following entry in `lines`, and for drawSubstring. I will call it `str`. That removes the one-letter name without hiding the fact that it is just the string form of `text`. The anchor masking, the trimming of a trailing separator or space, and the advance of `y` by font height plus line spacing stay exactly as they are.

In loadChunk the parameter `chunk` is compared with MORE_GAMES_BANK and then used as the slot in `banks`, so it is a bank index, and `index` says that directly. The skip loop walks past earlier banks. The outer counter counts banks already skipped, so I will name it `skipped`. The inner counter counts down the entries left in the current bank, each read as an unsigned short length and skipped, so I will name it `remaining`. I am keeping the method's public name, because callers use it. Renaming a parameter does not affect them.

This is purely a rename, so nothing else in the file needs to change. The same kind of cleanup is also happening in MutableString, where the `%n` argument digit becomes `argIndex`, and in BackdropScreen's constructor parameters. A test should check that behaviour has not moved. Wrapped text should draw the same substrings at the same positions, with trailing separators still trimmed. Loading bank 2 should still read the more-games names, another bank should still return its text count, and a missing bank should still return -1 when the read fails.